The shared config holder uses names that say nothing about what they hold. The three endpoint paths are configKeyOne, configKeyTwo and configKeyThree. The phone identifier is stored as lastResult. The fields filled from a tapped bonus task have names like lastPackage, sourceLabel, appLabel and resultMessage, none of which describe their contents. The requests also pass a bare 1 for the HTTP method. Because of this, the bonus task screen and the login and register screens are hard to read and easy to get wrong. The names should say what each value is, and behaviour must not change at all.

Today the bonus task activity builds its task-list request with a literal 1 as the Volley method and AppConfig.configKeyThree as the path. When a row whose isPerform is "1" is tapped, it copies eight task fields into AppConfig. Seconds goes into lastPackage, url into sourceLabel, task name into launchedAppsFilter, taskOn into titleText, adsTask into appLabel, level into statusMessage, task string into pendingAction and ads type into resultMessage. It then branches on appLabel being "Impression" and on resultMessage being exactly "FB" or "ADMob". Anyone reading that branch has to translate appLabel to "ads task" and resultMessage to "ad type" in their head. The names are unclear, and the code works in spite of them.

So this is a pure rename. In AppConfig, the three paths become registerPath, loginPath and taskListPath, the private lastResult becomes phoneId with getPhoneId and setPhoneId, and the task fields take the names of the task getters they mirror: taskSeconds, taskUrl, taskName, taskOn, adsTask, levelNo, taskString and adType. I use the getter names directly rather than inventing new vocabulary, so the copy block reads one to one. Every request gets Request.Method.POST in place of the literal 1, which needs a Volley Request import in each of the three activities. POST is 1 in Volley, so the wire behaviour stays the same.

While I am in this file, I also tidy local names. The parameter of findViewCached becomes id instead of i. In getHeaders, the map that holds the "precise" header is called params, which is confusing next to the real getParams, so it becomes headers. The header key and value stay as they are.

I have to be careful not to change logic in passing. The "Impression" check stays case-insensitive, and the FB and ADMob checks stay case-sensitive. The existing comment notes that an Impression task with any other adType does nothing. I leave that as it is. The same goes for the findViewCached comment about null results being looked up again each time. Fixing either of those would be a behaviour change and does not belong in a rename.

The other users have to move together. LoginActivity calls setLastResult with the ICCID or device id and uses configKeyTwo. RegisterActivity uses configKeyOne and sends getLastResult under the UIMEI key. Both need the new names. Some locals there are unhelpful too: machine should be connected, user_id should be uid, and cnfrmPass should be confirmPassword. The swapped saltIndex and staticIndex in mixSalt should become preciseIndex and saltIndex so that each name matches the array it indexes. I also collapse the throwaway check variables in isValidMobile and passwordsMatch into direct returns. Other screens probably read these AppConfig fields as well, such as whatever opens after a task is tapped. I still need to search the whole project for every old name, or the build breaks.

The compiler catches most of this. A test should still pin down two things. First, tapping an Impression task with adType FB or ADMob reaches the matching ad path, and other adTypes do nothing. Second, the register, login and task-list requests still POST to baseUrl plus "register", "login" and "taskList" with the same headers and params, including the phone id, as before.